The related products search runs only against the connection it reads once, when the search starts. If the user switches connection, the results keep showing the old shop. The search should follow the selected connection and restart from page one on the new one. A failed connection check should show as a search failure.

The view model's observeTotals currently checks the current connection once and saves the first page. It then builds the paged list through createPagedList. I am moving it onto connectionManager.selectedSet, using distinctUntilChanged with RelatedProductsComparator and a switchMap into SearchRelatedProductsMapper2. After that, this mapper turns the checked set into paged results. Here the mapper still calls ConnectionChecks.checkConnection, while SearchRelatedProductsMapper2 uses AppUtils.checkConnectionSingle. Both steps should run the same check, so a set that passes the totals step also passes this one. The data source is renamed SearchDataSource and is built by SearchResultFunction from the view model's query, page and repository. The last map should therefore be the paged-list mapper for that source, RelatedProductSearchMapper.instance, not the generic SearchResultMapper.

I keep the FlowableMaterialize wrapper. A failed check then becomes an error notification, so the outer stream carries on and does not end, and the view model can show Failure. The remaining callers of the removed createPagedList, and of the old names, still need a look. A test should check three things. Switching the selected set drops the previous search. The new search starts at page 1. A set that fails the check produces a Failure result while later selections still work.